InappMessage, like other classes, builds plain strings through a helper class's builderOf wrapper. The helper adds nothing that ordinary concatenation or StringBuilder can't do, and it ties these classes to a text utility for no reason. The file URL and toString output should stay exactly as they are.

Today InappMessage imports Queries only to call Queries.builderOf. It uses it in two places. One is the file URL it returns when htmlFile exists, built as "file://" plus the absolute path. The other is toString, which starts the builder with "InappMessage [mId=" and then appends each field. Both uses seem to be nothing more than a way to get a StringBuilder. If so, the helper is indirection and nothing else. I'll check Queries.builderOf to confirm it adds no other behaviour.

For the file URL I'll just concatenate. For toString I'll keep the chain of appends but start it with new StringBuilder. Rewriting the whole chain as one concatenation would only make the change bigger. After that the import can go. The same swap is needed in the other classes that build strings this way, so this file is one of several. A test should check that the file URL and the toString output come out the same as before. A null field should still print as "null".